The shared navigation-tracking fields in MyConstants are misspelled ("WITCH" instead of "WHICH"). The request-code holder and its constants also say "Requset" instead of "Request". These names are read and written from several activities, so the typos spread and make the code harder to search and read. They should be spelled correctly everywhere, with navigation behaviour left exactly as it is.

Today TryPlayActivity writes its simple class name into MyConstants.FROM_WITCH_VIEW_OF_AGREEMENT_ACTIVITY during setup. In goToLoginActivity it reads FROM_WITCH_VIEW_OF_TRY_PLAY_ACTIVITY to decide whether to go back to LoginActivity or RegisterByMobileActivity, and it falls back to RegisterActivity otherwise. The fields are mutable static strings. LoginActivity, RegisterActivity, RegisterByMobileActivity and RegisterAgreementActivity read or assign them too. A rename in MyConstants alone would break compilation at every one of those sites, so every reference has to move in the same step.

This is purely a rename. The values stay class simple names and the comparisons keep using TextUtils.equals. The same pass fixes RequsetCode and its REQUSET_ constants. Their callers, probably the payment and recharge screens, still need a check so that onActivityResult keeps matching the same codes, 1 and 333. A stray old reference simply won't compile, so a clean build covers most of it. A test should confirm that each screen still returns to the right caller after the rename.